A long click on the zoom control fires its long-click callback again on every touch event after the hold threshold is passed, not once per gesture. If the system cancels a gesture, the long-click state never clears, so later value changes stay blocked. Separately, lowering the maximum can leave the current progress above it. A long click should be reported exactly once per gesture, a cancelled gesture should reset the state, and progress should never exceed the maximum.

In onTouchEvent, the long-click test checks one of two things. The first is whether long click is enabled and the touch has lasted more than 3000 ms plus m_nReactionDelay. The second is whether more than one pointer is down for at least m_nReactionDelay. Nothing in the test looks at m_bLongClick. So once the time threshold passes, every further ACTION_MOVE or ACTION_UP in the same gesture sets m_bLongClick again and calls onLongClicked again. The flag is cleared only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves it set, and it keeps blocking value changes.

The smallest fix is to require !m_bLongClick in front of the existing condition. I have to put the whole existing expression in brackets, because && binds tighter than ||. Without the brackets the guard would cover only the first branch, and the multi-pointer branch could still fire repeatedly. Clearing on ACTION_CANCEL as well as ACTION_UP keeps the flag scoped to a single gesture. I also want the field comment to name both actions. A second flag for "already reported" would duplicate m_bLongClick, and that flag already means "long click active in this gesture", so I am not adding one.

setMax currently just assigns mMax. I will clamp mProgress to the new maximum there. I write to the field directly rather than calling setProgress, probably so that no user-change callback fires. This still needs a check against how setProgress notifies.

The test should send an ACTION_UP after the threshold, at a late event time such as 4200. It should then assert that the long-click count is still 1. A check that a cancel clears the block would also be worth adding.